The account screens test class covers changing and resetting the password, verifying a phone, and an expired login, but two everyday account jobs have no coverage at all: logging out and cancelling the account. Both should be pinned down. After logout the stored login and its session should be gone. After cancellation the account's password should no longer work and the session should be rejected.

The class already has helpers I can lean on: loginWithPassword, passwordWorks, waitUntil, and userApi. With them, an authenticated getUserInfo returns code 200 and a rejected one returns 403. Logout in SettingActivity's onLoginOut is local only. It makes no server call, so rather than driving that screen I call AccountUtils.clearAccountInfo directly. Then I assert two things: hasLogin is false, and getUserInfo now comes back 403. The 403 is the part that matters, because it shows the session cookie went away together with the stored login rather than lingering. I first check 200 after logging in, so the 403 can't be blamed on a login that never took.

Cancellation is harder to drive through its screen, because CancelAccountActivity waits for HomeActivity to build. So I call CancelAccountViewModel.cancelAccount directly, since that is what its confirm step uses. It returns LiveData, so I observe it forever, record the code, and wait for 200. After that, the same phone and password must fail passwordWorks, and getUserInfo must return 403. That shows the account itself is gone, not just the local login. Each test uses its own phone number so it doesn't collide with accounts created elsewhere in the class. I also widen the class doc comment to list logout and cancellation.